The jigsaw transition reads badly. The views it animates are called "slices", though the class docs and comments call them pieces. The jigsaw-shaped mask chosen for each piece sits in a variable named as if it were an image, and the cropped section of the next picture has a generic "result" name. Anyone tracing how a piece is cut and masked has to work out which bitmap is which. I want the names to say what each thing is, so the effect is easier to maintain. Nothing about how it looks or behaves should change.

JigsawTransition builds pieceCount image views, 16 by default, and stores them in a public array called slices. During setup it loops over the pieces, and each branch picks either verticalMask or horizontalMask into a local named bitmap. That branch also fills offsets, sourceRects, targetRects and angles for the piece. The loop then crops the piece's target area out of bitmap2 into resultBitmap. It cuts a maskBitmap out of the chosen mask, applies the mask, and adds the view to the container. The progress update lerps each view's position, size and rotation from the source rect to the target rect, and the rotation always ends at 0.

The trouble is vocabulary, not logic. The class doc, the comments and pieceCount all say "piece", but the array says "slices". In the crop step, three bitmaps sit side by side: bitmap, bitmap2 and resultBitmap. The first two names give no hint that one is a jigsaw mask and the other is the incoming picture. So the call that cuts maskBitmap from bitmap reads like it crops an image when it really crops a mask. I'll rename the array to pieces, the per-piece mask local to mask, and the cropped section to pieceImage. The crop call then reads as masking a piece image with a piece of the mask. Offsets such as mask.getWidth() - 182 then show clearly that they measure the mask bitmap. The comment in setup that says the front view is added "before the slices" should say pieces too.

I thought about going further, for example renaming the RectF fields, whose right and bottom hold width and height. I also thought about turning the sixteen if branches into a table. The comments already explain the rect convention, and a table rewrite would put the many constants at risk for little gain. A rename-only change keeps every number and every call order as it is, and that is the point of the change. The nearby effects look like they are getting the same treatment, such as tiles versus crops in the grid effect and strips versus layers in the tile slide. Keeping to local names fits that.

The rename has to catch every use. There are the declaration, the allocation with pieceCount, the loop that creates each ImageView, setImageBitmap, addView, and the four setters in the update method. The field is public, so other classes may read slices. I still need to search the project for outside references and update them in the same change. The locals resultBitmap and bitmap are only used inside the loop, so they carry no such risk. I also need to make sure mask does not shadow any field or parameter in this class.

Order of operations and the values used don't change. The pieces are still added after baseView and frontView, so they still draw on top. The else branch that sets the mask to null for indexes past 15 stays as it is. This change does not alter what happens there.

Because the output should be identical, a test should pin the visible behaviour and not the names. After setup, the container should hold the base view, the front view and pieceCount piece views, in that order. At progress 0 each piece should sit at its source rect times viewScale and be rotated to its start angle. At progress 1 it should sit at its target rect with rotation 0. A compile of the whole project will also show any outside reference to the old field name that I missed.